The simulation always reports a scheduler's first transitions at tick 0, even when nothing actually happens until later, for example when every thread has a non-zero start time. Each scheduler's run should begin at the tick where its first transitions really occur, so the reported timeline matches what the scheduler computes.

Right now `simulate` sets `absoluteTime` to 0 before calling `rtScheduler.initial()`, and the first `SimulationElement` is stamped with that 0. But `initial()` returns an `RtTransitions` whose `deltaTick` is the tick where the scheduler found its first transitions. The advancing loop returns where it stopped, so from deltaTick 5 a third pass gives 8. That value is discarded, so a run whose threads start late is shifted to begin at 0. The fix is to read `firstTransitions.deltaTick` after `initial()` and start `absoluteTime` there. That uses the scheduler's own answer and avoids a guessed offset such as the threads' start times. I should check that the later ticks in the loop still build on `absoluteTime` in the same way and are not counted twice.

A late start also exposes two problems in the scheduler. First, its advance loop can spin forever when no thread has work left or a dispatch to come, so it has to stop in that case. Second, `nextConfiguration` with no transitions returns an empty `RtConfiguration()` and should return the configuration it was given. The constructor parameters of `TickDescription` are now `time`, `threads` and `data`, and thread data is read through `getThreadData()`. So `toTickDescription` has to follow both. A test built with the `thread` and `simulatedTransitions` helpers should check that, with a non-zero `startTime`, the first reported tick equals the scheduler's first `deltaTick` and not 0. It should also check that a run with no work left stops instead of hanging.